On the customer search list, results from the cloud lookup can be overwritten by a local search that started earlier but finishes later. Once cloud rows have been shown, no older local search should replace them. Otherwise the user sees stale or wrong results.

The screen keeps a `latestSearch` field holding the most recently built `SafeAsyncTask`. A search that finishes after a newer one is built is not shown. The cloud request's `onSuccess` callback is separate from that guard. It dismisses the loading dialog, parses a `Page<CustomerDTO>` from the response and sets `items` through `CustomerService.syncSearch`, but it never touches `latestSearch`. A local search that was built before the cloud call and is still running therefore still counts as the latest. When it completes, it passes the check and overwrites the cloud rows.

The fix is to set `latestSearch` to null when cloud data actually arrives, which is when the response and its data are non-null. Any pending local task then no longer matches and its result is dropped. I prefer this to adding a second flag because it reuses the existing guard. I also keep a null response from clearing the guard, so a failed cloud call doesn't stop local results from showing. I'll update the field's comment to say this. A test should start a local search, deliver cloud data, then complete the local task and assert that `items` still holds the cloud rows.